The serializer for recently played entries refers to the kotlinx.serialization runtime through names that say nothing, such as id.z_2, id.u0_2, id.s0_2.h, id.l0_2.a and id.f0_2.a. A reader has to guess that these are the generated-serializer interface, the plugin descriptor, the missing-field error and the long and int element serializers. The same names appear across the other serializers in the codebase. The goal is for this class to name those runtime pieces by their real kotlinx.serialization names, so the serializer can be read and maintained. The wire format and the decoding behaviour must stay exactly as they are.

RecentlyPlayedEntrySerializer implements id.z_2. Its static block builds an id.u0_2 descriptor named "jr.brian.home.data.RecentlyPlayedEntry" with three elements. "rom" and "launchedAt" are required, and "launchCount" is optional. During decoding, when bits 1 and 2 are not both set in seenMask, it calls id.s0_2.h(seenMask, 3, descriptor) and then throw null. d() returns PinnedRomInfoSerializer.INSTANCE, id.l0_2.a and id.f0_2.a, in element index order. Going by how they are used, these are the generated-serializer interface, the plugin-generated descriptor, the missing-field exception helper, and the long and int primitive serializers. The descriptor variable's name, pluginGeneratedSerialDescriptor, already says as much for the descriptor, and launchedAt being a timestamp fits LongSerializer.

I plan to import those types from kotlinx.serialization.internal and use them directly: GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException, LongSerializer.INSTANCE and IntSerializer.INSTANCE. The sibling serializers (FileSerializer, StaticTextSerializer, ThemeSizeSerializer, ThemeTintColorsSerializer, AppPositionItemConfigSerializer) get the same renames, so the mapping stays the same everywhere. I am deliberately leaving gd.e_2 as the descriptor field type, and also the short method names a, c, d and k. Renaming those as well would touch every override and call site in far more places. The renames in this pass are the ones that make each line readable.

Behaviour has to stay the same. The element order rom, launchedAt, launchCount sets the stored indices, so the serializer array in d() must stay in exactly that order. The required mask of 3 and the throw null that follows the missing-field call also stay. A test should round-trip an entry, check that launchCount falls back to 1 when it is absent, and check that input missing rom or launchedAt throws a missing-field exception and not a NullPointerException. The other serializers not shown here probably still use the old names and need the same pass.